The addon install test carries its own private recursive view-search helper. It duplicates a lookup the test infrastructure probably already provides, and because it returns a plain View, callers have to cast the result. The test should rely on the shared, typed lookup instead, so the duplication and the cast go away.

In the test, `find(View, Class<?>)` walks the view tree depth-first. It returns the first view that `type.isInstance` matches, recursing through `ViewGroup` children, and returns null otherwise. Since it returns `View`, the instructions-dialog step has to cast to `CheckBox` before calling `setChecked(true)`. This is probably a copy of a helper that already exists in the `AppTest` base class or in a shared utility, and it likely has a generic signature that returns the requested type. I need to confirm that a `find(View, Class<T>)` really resolves once the private one is deleted, and that it does the same depth-first, first-match search. Otherwise the checkbox it finds could differ.

Removing the private method and the cast is enough, so I am not changing the shared helper. The `ViewGroup` import may become unused if nothing else in the test refers to it, so I should check the imports. The test's behaviour should not change: it still ticks the checkbox, presses the positive button and asserts that `addon_inst` is stored as true. That assertion is what confirms the shared lookup found the right checkbox.